The shop category item screen's model returns category goods typed as the generic search result bean. The contract's own documentation describes this data as CategoryGoodsBean, and its View side already works with that type. The model should return category-goods data typed as CategoryGoodsBean, so the layers agree and callers need no mismatched types.

Today ShopItemContract.Model declares categoryGoods(CategoryGoodsRequest) as returning an Observable of BaseResponse wrapping GoodsSearchBean, and ShopItemModel implements that signature. The contract already imports CategoryGoodsBean, and its Javadoc mentions CategoryGoodsBean. So the model layer is the odd one out, probably left over from reusing the search endpoint's bean. I could have the presenter convert a GoodsSearchBean into a CategoryGoodsBean, but that adds a mapping step for no gain. Retyping the Model's generic parameter is the smaller change.

This has to happen in the contract and in ShopItemModel together. Each file then swaps its GoodsSearchBean import for CategoryGoodsBean, or drops it. The presenter that subscribes to categoryGoods probably still needs a look, to make sure it consumes the new type. Separately, the body of ShopItemModel.categoryGoods calls itself with the same argument, and that needs a look on its own. A test should check that the observable from categoryGoods emits a BaseResponse carrying a CategoryGoodsBean.